The device-type list adapter binds its rows through a view holder type `a_2` and calls opaque methods `g` and `e` on it. That naming is unclear and does not match the rest of the adapter library's API. The adapters across the project should use the library's standard holder and its readable text-setting and view-lookup calls. Rows must look and behave exactly as they do now.

Today DeviceTypeAdapter extends BaseQuickAdapter typed on `a_2`. In convert it calls `helper.g(...)` twice, to set the title from getDeviceTypeName() and the subtitle from getName(). It calls `helper.e(...)` to fetch the ImageView, and then picks the icon by comparing the type name to "加速器". The names `a_2`, `g` and `e` are unclear, and the same pattern runs through the sibling adapters, which are being moved together. So I am switching this one to BaseViewHolder, with setText for the two labels and getView for the image. I am not adding a local wrapper around `a_2`, because that would keep the unclear type alive.

The icon logic stays as it is. The exact-text match and the null-type-name throw are untouched, because this is a rename and not a behaviour change. The import has to move to com.chad.library.adapter.base.BaseViewHolder. Anything else that still refers to `a_2` or its short methods needs a look, since every adapter must agree on the holder type. A test should check that a bound row shows the type name and name in the two TextViews, gets the accelerator icon for "加速器", and gets the launcher icon for any other text.